The launcher code that decides which program to run keeps its candidates in local variables named k1, k2 and k3, later copied into l2, l3 and l4, and the per-target file list is also called l2. From these names alone nobody can tell which set holds applications, which holds applets and which holds MIDlets. That makes the selection logic and the fallback to a whole-project scan hard to review and easy to get wrong. The variables should get names that say what they hold, and the launcher's behaviour must stay exactly the same.

Right now the launcher builds three HashSets, k1, k2 and k3, and passes them with the file and owner collections to classify, along with the j2me flag taken from buildFlags. If nothing runnable turns up for mainFile alone, there is no mainTarget and there is a project, it clears files and owners, collects sources for the whole project and classifies again into the same three sets. When more than one candidate exists, each set is copied into an ArrayList (l2, l3, l4), sorted with comparator, and handed to ItemPanel. When there is exactly one, the else branch checks the sets in order and picks ProgramType.APPLICATION, APPLET or MIDLET.

The only way to learn what k1, k2 and k3 hold is to read that final branch, which ties k1 to APPLICATION, k2 to APPLET and k3 to MIDLET. The sorted lists are worse: l2 comes from k1, l3 from k2 and l4 from k3, so the numbering is off by one. Further down, in the loop over targets, another unrelated l2 holds the files that ProjectDocument.collectFiles returns for one target. The same name means different things in different places, and that is the real maintenance problem.

I will rename these by role. k1, k2 and k3 become applications, applets and mobileApps. The sorted copies become sortedApplications, sortedApplets and sortedMobileApps. The per-target list becomes targetFiles. I am choosing mobileApps over "midlets" because it reads well beside the other two, and the MIDLET program type still shows the link. I considered a wider restructure, such as a map keyed by ProgramType, but that would change control flow and the argument order into classify and ItemPanel. Here I want a pure rename with no behavioural risk.

The edge cases to check are all about order, since a rename cannot alter logic, but a slip in which variable goes where would. The first classify call, the fallback call and both totalRunnables sums must keep applications, applets, mobileApps in that order. The ItemPanel constructor must still get the application list first, then applets, then mobile apps. The if/else-if/else chain in the single-candidate branch must still test applications first, then applets, and fall back to mobileApps. targetFiles has to be renamed both where collectFiles fills it and where its iterator is taken. Leaving one l2 behind would either fail to compile or, if the outer-scope l2 were ever visible there, quietly use the wrong list.

Nothing else should need to change for this. classify's parameter names may still be cryptic, and it probably deserves the same treatment, but I still need to look at its signature before deciding. ItemPanel's constructor parameters are worth a look for the same reason.

There is no new behaviour for a test to pin down. Any existing test of the launcher should pass unchanged. If I add a check, it should confirm that a single applet results in ProgramType.APPLET and a single MIDlet in ProgramType.MIDLET, since those mappings are where a misplaced rename would show up.